The poller agent sometimes never finishes a finite observation. Each timer tick decrements the remaining-poll count, and the timer is stopped only when that count lands exactly on zero. Ticks that overlap can skip zero, leaving the timer running and the agent spinning forever. In the wait-for-STOP mode, only one mailbox message is read, so any other message leaves the timer running and the session open. Polling should end reliably after the requested number of polls, or when STOP arrives, with the session and API closed exactly once.

Each timer tick starts a new thread that polls, records the result in job_result, decrements nvolte and checks for the end. The end check stops the timer and closes session and api only when nvolte == 0 exactly and observation != 0. The decrement is unsynchronized and the threads can overlap, so two ticks can race on nvolte. The count can then jump past zero, and the check never fires. Meanwhile the main path busy-waits on timer.isRunning(), so the agent hangs. Also, the finished condition could be seen by more than one late tick, which would close the session twice.

I'll put the decrement and the check inside a block synchronized on the agent instance. The stop condition becomes nvolte <= 0, plus a timer.isRunning() guard, so only the first tick to reach or pass zero does the shutdown. Ticks still in flight after that only decrement. Widening the comparison without the guard would give repeated closes; the guard without the lock would still race.

In the observation == 0 branch, I'll keep reading mailbox messages until one equals "STOP", using "STOP".equals so a null payload cannot throw. Only then do I stop the timer and close session and api. That branch currently calls goHome() after STOP, and the new code no longer calls it there. I still need to check that the code after the if/else sends the agent home on both paths, so it isn't stranded. Tests should pin that a finite observation stops after its polls even when ticks overlap, that close happens once, and that non-STOP messages are ignored until STOP arrives.